The async handler for "feedback", and its sibling handlers, fail to compile. They import and name Thrift's nested frame-buffer type as `AbstractNonblockingServer$AsyncFrameBuffer`, which Java source cannot resolve. We need these handlers to build so the async service can be served.

Right now the feedback processor imports `org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer`. It also declares `getResultHandler` with a parameter of that type. In Java source a nested type is reached with a dot: `AbstractNonblockingServer.AsyncFrameBuffer`. The `$` form is not looked up as that nested class, so the import fails to resolve. The method then probably no longer matches the abstract `getResultHandler` in `AsyncProcessFunction`. The same pattern sits in mldoor, mobileMM, like, complement, delPhoto, authmobile, impeach, login and probably more handlers, so I am fixing all of them together.

I will switch to dot notation in both the import and the parameter type, and leave the callback logic alone. The `$` inside the handlers' own class names, such as `IServices$AsyncProcessor$feedback`, is a separate matter that I am not touching here. One thing I still need to check: the parameter is spelled qualified, as `AbstractNonblockingServer.AsyncFrameBuffer`, so `AbstractNonblockingServer` itself must resolve in each file. If it doesn't, I should use the simple name `AsyncFrameBuffer` instead. A test should compile every handler and confirm that `getResultHandler` overrides the base method.